The teardown path in LoaderStore, and similar code in several other classes, uses placeholder local names like dataLoader2, loaderInfo2, array2 and size2. These say nothing about what each variable holds, which makes the listener-detach checks and the observer-clearing loop hard to follow. Rename these locals to descriptive names so the code is easier to read and review, with no change in behaviour.

In the teardown method, each LoaderInfo is detached from its DataLoader. The method first checks that the loader's registered listener is present and is this same LoaderInfo. If not, it throws IllegalStateException or IllegalArgumentException, which stops the loop partway. Otherwise it clears listener and sets reset true and started, abandoned and changed false. After that it nulls every value slot up to the observers array's size and sets size to 0. The locals carry numbered names like dataLoader2, loaderInfo2, array2 and size2. The "2" suffix suggests an earlier variable with the same name that doesn't exist here, so a reader has to trace each one. I'm renaming them to loader, registeredListener, entries and entryCount, which state their roles.

This is a rename only. The comparisons, exception types and messages, the order of field writes and the loop bound all stay exactly as they are, including the fact that the array's length is left unchanged. The same kind of rename goes through the other touched classes, such as iterators in HeapUploader and the REMOVE branch and the catch variable in BridgeRegistry. Existing tests should pass unchanged. The useful ones to confirm cover the wrong-listener and missing-listener throws, and the cleared observers ending with size 0.